Sharing into the app is only checked at a shallow level. The existing test confirms that a shared feed link leaves the sync model loading, and that a shared OPML file with no feeds yields an empty import. Nothing checks what a user actually sees and does after sharing. The flow should be covered end to end: a shared feed link shows its podcast and opens it, and a shared OPML file can be imported so that its feeds end up subscribed.

The current share coverage sits in AppStartTest. It builds ReceiveActivity directly, reaches into SyncViewModel's UiState, and checks only that loading is true for a text link. For an OPML stream it waits for the ImportFlow state to become a FileEntry with no rows. That ties the test to internals, and it never goes past the first step. ReceiveScreenTest already drives ReceiveActivity through its screen with a local feed server and a share helper, so these cases belong there, asserted on visible text.

I'm adding two tests. The first shares the server's show.xml as plain text, waits for "Night Shift Radio", clicks it, and expects the opened podcast to list the episode "The Lighthouse". The second registers an OPML stream with one rss outline pointing at the same feed. It expects exactly "Night Shift" and "Import OPML" on screen, clicks import, then waits until podcastDao holds that feed URL as subscribed, with the title taken from the feed rather than the outline. The subscription is stored asynchronously, so the check goes through await and does not read the DAO once. Once this is in, I'm removing the old AppStartTest case along with its now unused imports, and updating that class's doc comment to point at ReceiveScreenTest.